The email invitation screen has confusing names in its code. The completeness check is called isInvilid, a misspelling that reads as "is invalid". It actually returns true when every field is filled, so a comment at the call site has to warn readers "despite the name". The template pickers use vague locals such as num and desc for a list index and for email content. Related screens share the same problem. I want the names to say what the values mean and the misleading comment gone. Behaviour must stay exactly the same, because this is about readability and avoiding future mistakes.

In sendEmail the screen calls isInvilid() and goes on to show the alert dialog and build the request params only when it returns true. The method starts a local flag at false. It sets the flag to true only after the position, the other checked field, and the email content all pass: non-empty after trim and not the placeholder "请选择". Each failing branch shows a toast. So the method answers "is this valid?", and the name says the opposite. That inversion is why the call site needs a "despite the name" comment. In the two picker callbacks, num is an index from indexOf on posNameDatas or emailNameDatas. desc is the template body that gets put into tvContentEmail, with the cursor then moved to its end.

I'll rename the method to isValid, its local to valid, num to index, and desc to content. I'll also reword the sendEmail comment so it no longer apologises for the name. I'm choosing the rename over flipping the method's meaning and negating the call. Flipping would touch the control flow and the return logic, and the guard reads naturally once the name matches. The method is private, so its callers are probably limited to this activity, and I can confirm that with a search. I'm leaving the existing quirks alone. If a picked name is duplicated, indexOf returns the first match. If the name were missing, indexOf would return -1 and get would throw. Those are separate concerns from this rename.

The same tidy-up applies to SMS sending and to the resume adapters. Those have similar num, desc and misspelled locals, plus an unused jobFunctionName read. No behaviour changes, so testing is a regression check. An empty position, an empty or placeholder content, and a fully filled form should each show the same toast or start the same request as before. Picking a template should still fill the content and put the cursor at the end.